AddSnapshotActivity still reads the signed-in user through a Java-style getter, User.getCurrentUser(). The User class is moving to a Kotlin-style property, and sibling screens that also use User are being rewritten at the same time. This activity should follow suit, so callers use one consistent form and the old getter can eventually go. Behaviour must not change: the same feature check, the same refresh token and the same URLs.

In AddSnapshotActivity the user is read in four places. The menu checks whether the user has the SpaceSnapshotManage feature and then passes userRefreshToken to ShowWebActivity.jump2WebShow. getSnapshotEditUrl puts the token into the query string after packageId and domain, and the values are not encoded. The second web launch also passes the token. Each of these calls User.getCurrentUser(). The sibling fragments now being written, SnapshotListFragment and EnterpriseLibFragment among them, import User, and the target here is the Kotlin property style. I switch all four sites to User.currentUser. That way this activity does not keep the only getter-style calls, and I don't need a local wrapper or cached value.

This is purely a call-site change. Each read still asks User for the current user, the same as before, and nothing else in the file moves. Before I finish, I still need to check whether currentUser on User is a plain property or a getter that does work. The null handling should be checked too. Any remaining getCurrentUser() callers in other modules have to be found before the getter can go. A test should pin the exact URL from getSnapshotEditUrl, including "null" for a missing packageId or domain. It should also confirm that users without SpaceSnapshotManage still get only the toast.